The address-building code in the chantier list window wraps the results of the string helpers for trimming and length in explicit casts to the generic object type before calling arithmetic or concatenation on them. The casts add noise to already long lines and make the address formatting harder to read. The casts should go, and the formatted addresses must stay exactly the same.

In two places the code casts to WDObjet before chaining an operator. One is where the address is built: after joining adr1 and adr2, the value is trimmed with WDAPIChaine.sansEspace and then a space is appended with opPlus. The other is where a trailing line break is stripped: the code takes WDAPIChaine.gauche with a length of WDAPIChaine.taille(adresse) minus 2, and that subtraction goes through opMoins and getInt. Both casts are probably redundant, since the helpers likely return a type that already has opPlus and opMoins. Dropping them should not change which method runs. It only removes clutter. I am removing only the casts and leaving the call order and arguments alone, so the trimming between joins and the check that adresse ends in "\r\n" behave as before.

Other call sites, such as the later sansEspace on the joined adr3 value, already use the helpers without a cast, but that one chains no operator on the result, so it does not show the plain form compiles. I still need to confirm that the declared return types of sansEspace and taille really expose those methods. If one returned something narrower, the cast would have been doing real work. A test should check the formatted address for a client with only adr1, one with all three lines, and one with every part empty. It should also check that the trailing CRLF is still stripped and the length never goes below zero.